The theme screen's shared listener has fallen out of step with the theme activity it serves. The activity now uses the AndroidX result launcher, a dedicated theme adapter and the shared image cache. The listener still calls the old artwork cache, the old activity and adapter members, and its own result-callback interface, so it no longer builds against the activity. The listener should work with the activity's current names and types and behave exactly as before. A song change should still refresh the mini player and preview, and picked images should still be handled.

Today this listener implements SongListener, ProStateListener and a project-local ResultCallback whose onResult takes a plain Object. On a song change it reads artwork with ArtworkCache.instance.getArtwork(song.id). It updates the mini image and accent colour only when a bitmap exists, and it always sets the title and artist texts. It then calls applyAccentColor and updatePreview on the activity. The pro-state handler writes a preference and then touches proLocked, each item's locked field, the adapter's refreshItems and the activity's updateProState. The activity has moved on. It now holds a ThemeAdapter, imports ImageCache instead of ArtworkCache, and registers an ActivityResultLauncher<Intent>, so none of these references line up any more.

The cause is a rename and a type migration on the activity side. The fix here is to follow it. I map each call to its new name: ImageCache.instance.get, updateColors then updateBackground, isCustomBackground, ThemeItem.custom, adapter.update and saveTheme. I keep the ordering of every call exactly as it is. The song handler still sets the texts first and calls the background update last, so the preview picks up the colour chosen above. I also adjust the comment that names the preview step.

For the result path I could keep the local ResultCallback interface and adapt it somewhere else. Implementing ActivityResultCallback<ActivityResult> directly, with onActivityResult taking ActivityResult, matches the AndroidX launcher the activity now uses and removes the need for an untyped adapter. The activity still builds its launcher through a CallbackWrapper, so that wrapper probably needs a look to confirm it hands results to this listener through the new method. The existing cast of the parameter to ActivityResult becomes redundant but harmless, so I leave the body alone. The song side now implements ThemeSongListener. Wherever the activity registers this listener as a song listener, that site needs checking so that it expects that type.

Edge cases to keep: with no cached image, the image view and accent colour keep their previous values, but the titles and the preview still update. A result code other than -1 returns quietly, and only a missing Intent or Uri shows the error toast. A test should pin down three things. The song handler sets both texts even when the cache returns null. updateColors runs before updateBackground. The pro-state handler clears the flag on every adapter item before calling update.